The UserData session class uses swapped names. getAccount returns the authentication token and getToken returns the user id, so every caller has to remember the inversion. The accessors should say what they actually return, and existing saved session files must still load as before.

UserData is Serializable and is stored in the private file "userData". The account field holds the auth token, and the token field holds the user id, which is the account's mobile. The accessors are named after the fields, so ServerClientImpl calls getAccount() to get the auth token and setToken() to set the user id. That naming invites bugs. The obvious fix is to swap the field names, but Java serialization binds stored values to field names. Renaming or swapping the fields would make old "userData" files load into the wrong slots or lose them. So I keep the fields as they are and only rename the accessors to getAuthToken/setAuthToken and getUserId/setUserId. I also rewrite the class comment to explain why the field names stay.

Every caller has to move to the new accessors. That means the token checks in ServerClientImpl, its logout clearing, and the LoginTest helper that reads the user id from the saved file. A test should confirm that after login the stored file yields the user id through getUserId(). Serialization compatibility probably also depends on serialVersionUID staying unchanged, so I leave that field untouched.